The InboxFragment view binding resolves its views through helper calls with unclear names, `d_2.d` and `d_2.c`, imported from `e.c`. That makes the binding hard to read and out of step with standard ButterKnife. It should use the normal ButterKnife utility calls for required views, as the other bindings in the app do.

Today `InboxFragment_ViewBinding` fills three fields. The recycler view comes from `d_2.d`, which takes a class argument and so is probably a typed lookup. Both buttons come from `d_2.c`, a plain required-view lookup. The names say nothing about what they do, and they depend on a helper package that the sibling bindings are also moving away from. HighlightListDialog, RcuConnectDialog and DayListFragment are all being switched to `butterknife.internal.Utils` at the same time, and that class's method names state their intent.

My plan is to map the typed lookup to `Utils.findRequiredViewAsType` and the plain lookup to `Utils.findRequiredView`. I'll keep the same ids, description strings and `RecyclerView.class` argument. This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. I still need to check that `findRequiredView` returns `View` in a form that fits the button fields' declared types. A test should inflate the inbox layout and confirm all three fields are bound. It should also confirm that a missing id still fails with the same field description.